When the server rejects the cover choice, the cover chooser should not close as if the cover had been set. It should stay open and show the server's error message, so the user knows the cover did not change and can try again.

The only change is a new test in PicturesTest. The test answers /api/Moment/ChoiceMoment with a status of "500", the message "设置封面失败" and a null content. It then opens ChooseCoverActivity with momentId "M1" and position 4, waits for the RecyclerView to show two photos, and clicks my_futitle, which is the "完成" button. The behaviour being pinned is this: the request is sent, the toast shows the server's message, and the activity is not finishing. I can't tell from here whether the activity today calls finish() no matter what the response says. I need to read its response handling and check it against this test. Because no other code file changes, the current code probably already handles this case.

The test should fix three things. The toast text must be the server's own message, not a generic one. It must wait for that toast with waitUntil, because the response comes back on another thread. And it must check isFinishing() only after the toast appears, so the result handling has already run. Asserting that the request reached the server rules out the case where the activity stays open only because nothing was sent.